The room-list screens all parse the server's list page into a single entry bean. The field that holds same-room red users in BaseDataListBean is still typed to the old room bean. It should use the same bean, so the whole response deserializes into one consistent model.

Today BaseDataListBean declares red_add_room as an ArrayList of PandectDataBean, with a matching getter and setter. The activities and the Gson type tokens are moving to BaseDataBean<BaseDataListBean<MarketDataBean>>. ReleasePandectActivity, its type tokens and the new JanuaryPandectActivity all use MarketDataBean. If the red_add_room list stays on the old type, callers that want to merge those entries into their MarketDataBean lists need conversions or casts. Gson also keeps building a second bean type for the same JSON shape.

I will retype the field, the getter and the setter to ArrayList<MarketDataBean> and leave the field name alone, since Gson maps it by name. The generic T is used for the main list, while red_add_room is a fixed type, so I keep it concrete rather than making it T.

Any remaining callers of getRed_add_room that expect PandectDataBean still need a look. Whether MarketDataBean covers every field the red-user entries carry also needs checking. A test should deserialize a sample response and confirm red_add_room comes back as populated MarketDataBean items.